The Sina auth listener reports its outcomes through ThirdSina.shareCallback. The Sina share response handler reports through ThirdSina.shareContent. Because of that split, the share flow does not line up around a single callback holder. Cancel, success and failure from Weibo authorization should reach the same static callback that the share response path uses, and they should be dropped when that callback is null.

Today SinaAuthListener forwards onCancel, onComplete and onWeiboException to the static ThirdSina.shareCallback, each behind a null check. WBShareResponseActivity already calls ThirdSina.shareContent. It is also moving from onComplete and onError to onSuccess and onFailure, which matches the new ShareCallback interface with onSuccess, onFailure(String) and onCancel. I want one static holder, so the listener should target shareContent as well. Keeping a second field would only invite one path to be set while the other stays null. Renaming the share response side back to shareCallback is the other option, but the surrounding code is already settling on shareContent, so I follow that.

The method calls stay the same: onCancel, onSuccess, and onFailure with the exception message. The null guards stay, so events are still dropped when nothing is registered. The class comment has to name the new field. I still need to check that ThirdSina declares shareContent as a static ShareCallback, and that no other code reads or assigns shareCallback. A test should check that each auth event reaches shareContent once when it is set, and that nothing is thrown when it is null.